The detail screen binding class, like its sibling binding classes, refers to its binding interface, its nullness annotations and its child-lookup helper through short, unclear names such as C.b_2, b.M_2, b.O_2 and C.c_2.a. Readers cannot tell what contract the class fulfils or which arguments may be null, and tools that understand the standard AndroidX view-binding and annotation types cannot recognise it. It should present itself as an ordinary AndroidX view binding with standard non-null and nullable annotations and the standard child lookup, without changing how views are inflated, found or reported when missing.

Today DetailBinding implements C.b_2, marks every field, constructor parameter and return value with @b.M_2, marks the optional parent of inflateAndAttach with @b.O_2, and finds each of its thirteen children with C.c_2.a(rootView, id). Nothing in the class explains these names. From how they are used I read C.b_2 as the view-binding contract, because getRoot carries @Override. I read b.M_2 as "non-null" because the class comment says every view has passed its null check, b.O_2 as "nullable" because inflate passes null for that parameter, and C.c_2.a as a find-child-by-ID call whose null result triggers break missingId.

The need is readability and tool support, not a behaviour fault. Lint, nullness checks in IDEs, and any caller that expects androidx.viewbinding.ViewBinding only understand the standard types. An unclear interface name also hides whether this class fits into generic binding helpers elsewhere in the project. I map each name one-for-one: C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById.

I write these as fully qualified names and leave the import block alone. An import-based rewrite would read better, but it would mean editing the import section in every binding class. It could also collide with whatever C and b still resolve to while other files are mid-migration. Fully qualified names make the edit mechanical and identical across DetailBinding, AvatarDetailBinding, ContentPageBinding, RecyclerPanelBinding and the rest. Tidying imports can come later. The constructor's long parameter lines become wider still, which I accept over reflowing them by hand.

Everything else must stay as it is. The lookup order stays the same: layouts first, then texts. So does the rule that only the first missing ID is reported. The IDs carrying a detail_ prefix that the field names drop stay as they are, and so do the casts that throw ClassCastException on a wrong view class. inflateAndAttach still inflates with attach set to false and keeps the parent for layout params. One thing I still need to confirm is that findChildViewById searches the same scope as C.c_2.a did. It looks through descendants of the root, and if the old helper behaved differently, a nested ID could change from found to missing or the reverse. I also need to check that the interface's getRoot return type lets the covariant FrameLayout override stand.

Beyond this file, every sibling binding needs the same mapping, and the build must depend on the AndroidX viewbinding and annotation artifacts. Any code that declares variables or parameters of type C.b_2, or calls C.c_2.a directly, probably needs a look so that it compiles against the standard type. Once nothing refers to C.b_2, b.M_2, b.O_2 or C.c_2 any longer, those classes can probably go. I would verify that with a project-wide search rather than assume it.

A test should pin down that inflate on a LayoutInflater gives a DetailBinding that is an instance of ViewBinding. getRoot should return the inflated FrameLayout, and every public field should be non-null and have the expected class. Binding a root that lacks one required child, for example detail_title_text, should throw with that resource name in the message. When two children are missing, the one earlier in the lookup order, such as info_layout before cover_image, must be the one named. inflateAndAttach with a null parent and attach set to false should also work.